Control and Sequence each carry their own copy of the same logic for writing child controls and blocks into their XML element. Controls and blocks go in source order, then any added later through the lists follow, controls before blocks. The two copies are word-for-word duplicates, so a fix or change to the ordering rule has to be made twice and can drift. I want one shared implementation of this child-ordering behaviour used by both. The XML output should stay exactly as it is now.

In Control.addNode, the children are written by walking m_clOrderList. Each true entry takes the next Control from m_clControlList and each false entry takes the next Block from m_clBlockList. An entry is skipped if its iterator has run out. Whatever remains in either list is then appended, controls first and blocks after. Sequence's addNode repeats this block with only the variable names changed (elementNode, document). The only difference after the loop is outside it: Control appends its element to the document and returns that node, while Sequence returns the element unattached.

I'll move the loop into a package-level static method on Control. It will take the parent Element, the Document, the order list and the two child lists, and both addNode methods will call it. A common base class is the other option the duplication hints at, but the two classes differ in their attributes and in how they return the node. A shared helper over plain lists is the smallest step and leaves those differences alone. The helper should only append children; the document append and the return value stay in each caller. That keeps Sequence's "caller attaches it" behaviour unchanged. Sequence then no longer needs its Iterator import.

The edge cases carry over unchanged. An order list longer than a child list skips the extra entries. Children beyond the order list are appended at the end. An empty order list gives all controls first, then all blocks. A test should cover both classes with interleaved children, a mismatched order list, and children added after parsing, and check that the element order matches what both classes produce now.